Region tracking has two gaps. When the server sends more regions than the location device will watch (it watches at most 100), the refused set has to be tried again on a later start instead of being treated as done. Also, a region transition report built from JSON that lacks a number such as speed cannot be turned back into JSON or printed, so such reports get lost. Both should work.

In RegionTransitionReport.toJSON every double is passed straight to JSONObject.put. A field missing from the source JSON is held as NaN, and JSONObject rejects NaN. The catch for JSONException then makes toJSON give back null, as its own comment says, so the report cannot be printed or stored. Swapping in 0 would invent a speed or position. Dropping the key keeps the meaning, because createFromJson already reads a missing number back as NaN. Putting null into a JSONObject drops the key, so each double becomes null when it is NaN. The cast to Double is not needed for the boxed value and null to share a type. This applies to lat, lon, altitude, speed, bearing and accuracy. The comment needs rewording to match.

For geofences, I expect the registration path to record the geo version only when the device accepts the whole set. That way a refused set leaves the version at 0 and a later start tries again. I still need to check the code that stores the version. One test pins this down: 101 regions give nothing registered and version 0, then a 100-region version 2 registers all 100 and stores 2. A second test checks the round trip: a report from JSON with only id, lat, lon and the enter flag is printed and parsed again. It must keep id 7, give "enter" and give NaN speed.